The base activity that applies the saved language and day/night theme is written against helper classes and methods whose names are unclear, such as m_2, k_2, l_2, h2.W_2 and s_2.j, instead of the standard AppCompat and Kotlin runtime APIs. That makes it hard to read, review and upgrade. I want it expressed through the public library APIs with unchanged behaviour: the language still applied when the base context is attached, the night mode still set before onCreate runs, and the same failures when the preference manager is missing.

Today BaseLanguageActivity extends androidx.appcompat.app.m_2. Its constructor does the delegate setup by hand. It registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, each through an unclearly named helper. attachBaseContext checks its argument through h2.W_2.g. It then reads the language code and passes it to LocaleManager.setLanguage, or calls h2.W_2.I("pref") and throws null if prefManager is unset. onCreate makes the same prefManager check. For a stored theme of 1 or 2 it calls s_2.j before super.onCreate, and for any other value it does nothing.

I am switching the superclass to AppCompatActivity, and that changes the constructor. AppCompatActivity's own constructor already saves the delegate state and installs the delegate once a context is available. If I kept the manual registration, the provider would probably be registered twice under the same key, and the saved-state registry most likely rejects that at construction. So the constructor body goes, and a comment says where that work now happens. The null checks map directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I keep the "pref" message and the trailing throw null so control flow stays the same. The theme calls become AppCompatDelegate.setDefaultNightMode with the same literals 1 and 2, still ahead of super.onCreate.

This is one piece of a wider cleanup. BaseInjectableActivity extends this class and now names ActivityComponentManager. The splash task and the database provider move to named APIs in the same way, so the imports and types should line up across them. Anything else that still refers to the old helpers needs a look.

A test should launch a subclass and confirm there is no duplicate-registration failure. It should check that the stored language reaches setLanguage, that night mode is set only for stored values 1 and 2, and that a missing prefManager still throws with "pref".